In ServiceOrderChildFragment, the field bound to the time-filter row `R.id.ll_order_time` is named `mLlOrderInfo`. That name suggests an order-info panel, so anyone reading the visibility logic for `orderFlag` is misled. The field should carry a name that matches the time row it controls, with no change in behaviour.

The fragment binds `R.id.ll_order_time` to a LinearLayout field called `mLlOrderInfo`. In the arguments handling it hides that row when `mOrderFlag` equals "0" and shows it for any other value. The view ID and the comment both call it the time filter row, but the field name says "info". That mismatch is the whole problem. I am renaming the field to `mLlOrderTime` to match the ID. Renaming the ID instead would touch the layout and is not needed.

The generated `ServiceOrderChildFragment_ViewBinding` refers to the field by name twice: in the `findRequiredViewAsType` assignment with its "field 'mLlOrderInfo'" message, and in the unbind nulling. Both have to follow the rename, or the build breaks. I still need to search the project for any other use of `mLlOrderInfo`. A test should confirm the row is GONE for orderFlag "0" and VISIBLE for any other value, such as "1".